Tapping the clock widget should open the app on Android 12 and later. When the app targets that platform, the system rejects a widget's click PendingIntent unless it states whether the intent is mutable. Until that is fixed, building or refreshing the widget can fail, and tapping it may do nothing. This widget also has to keep compiling after the shared utility helper is renamed.

Right now, bindClickIntent builds an activity PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. Then it pushes the RemoteViews to every instance of this provider through updateAppWidget. Once the app targets Android 12, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so this call is the problem. The launcher never fills in extras for this click, because it only starts MainActivity with the extras we set ourselves. So I'm ORing in FLAG_IMMUTABLE and not FLAG_MUTABLE. FLAG_UPDATE_CURRENT still lets our own later builds replace the extras on the shared PendingIntent, and the comment about that stays true. The same fix is needed in the other widget providers that build click intents the same way, such as the 2x2 and 7_2x2 clocks. I'll check the rest of the project for other getActivity or getBroadcast calls that lack a flag, and I'll check minSdk against when FLAG_IMMUTABLE was introduced.

Separately, the utility class that provides getClockPackage is being renamed to SystemUtils across the project. This file only needs its import and the one theme lookup updated. A test should add a widget on Android 12 or later, tap it to confirm MainActivity opens with the expected extras, and refresh the widget to confirm it still updates.